Loading the event list can hang forever when the server is slow or unreachable. The page fetches never give up, so the user is left waiting with no result. Requests should time out after a reasonable wait so the screen can report failure instead.

In EventList's background task, two Jsoup fetches run one after the other. The first connects to urls[0]. The second connects to urls[1] plus the codes from Dinner.getCodes(ingredients). Both call timeout(0), and in Jsoup that means wait without limit. A stalled connection therefore blocks the task indefinitely, and it never reaches whatever failure handling the surrounding try offers. ItemList and AllItemList use the same pattern, so I am fixing all three together to keep them consistent. AllItemList's comment should now say that the fetch gives up after 30 seconds.

I am setting a finite timeout of 30000 ms on each connection rather than adding my own watchdog around the AsyncTask. Jsoup already enforces the limit and throws, and the existing try block can catch that. I still need to check whether the catch path here actually reports failure. Each of the two fetches gets its own limit, so the worst case is about double that. A test should stub a server that never responds and check that the task ends with a failure instead of hanging.